Two tests in the USB unit test class, disconnectClearsFlagsAndFailsRunningSave and saveFramesWaitForAcks, open with the same six-step setup. Each changes memory 0, launches the main screen, connects the unit while keeping the phone, notes where the unit's log stands, makes the unit silent, and taps Save then Yes. The copies can drift apart and make each test harder to read. Both tests should share a single setup that still tells them where the save's frames begin in the unit's log, and each test should keep exactly what it checks today.

Right now both tests repeat the same steps inline. They call changeMemory(0, 200, 10, 3.5f), then s.launchMain(1, 1), then s.connectKeepingPhone(1). They read s.unit().log().size() into nFrom, call s.unit().setSilent(true), and finally call tapSaveYes(). The only value the steps pass on is nFrom, which the tests later hand to s.logFrom to look at the save's frames alone. So I'll put the steps into one private helper in the test class that runs them in the same order and returns that index. Each test then becomes a one-line setup followed by its own assertions.

I could have made the helper return nothing and had each test read the log size itself. That fails on ordering. The index has to be taken after connecting but before the unit goes silent and the save is tapped, because only then does logFrom cover just the save's frames. The helper also has to keep setSilent before tapSaveYes, or the unit might ack the first frame before it stops answering.

The behaviour should not change. disconnectClearsFlagsAndFailsRunningSave still waits until the log holds two frames from nFrom, detaches, and expects a WarnDialog. saveFramesWaitForAcks still runs 1500 ms and expects exactly CM_SAVE_START and SAVE_CO_FDTD with the ProgressDialog still showing. The comment about the save waiting for the first ack stays in the disconnect test. No new test is needed; the two existing tests passing unchanged is the check. Alongside this, watchProgress in the helper class is simplified to track a single watched dialog.